When a signed-in user opens the Saved tab, the sync brings the account's saved listings onto the device, but nothing checks that searches saved on the account from another device come across too. A user who saved "Under $9,000" on their phone should see it under Saved Searches on their tablet after signing in. I want signed-in sync to pull the account's saved searches and list them by name on the searches page, with that covered by the sync test alongside the existing listing check.

The sync test today resets the Saved tab and saves listing 100001 locally while signed out. It then signs in and saves 100002 straight to the account, and waits until the account holds it. After opening page 0 of the Saved tab, it waits for the started services to finish and for sync to stop. Its checks are that the listings grid shows two children and that the account holds two listings. Saved searches never come into it, so a sync that silently skips them would pass. The test name also only speaks of "the accounts one" listing.

I want the account to hold a search before the sync runs, created the same way a real device would create it. The app builds a VehicleSearchQuery and turns it into parameters with createSavedSearchParameters, so I build a default-ordered query with a 3000–9000 price range, name it "Under $9,000", and pass the parameters to api.saveSearch, blocking until it completes. I could instead save it through the app's own save path. But that would only show that a search saved locally stays visible locally, not that the sync pulls one it has never seen. Saving it on the account directly is what stands in for "another device". The local test backend probably needs to accept and return saved searches for this to work, and that still needs a look.

After the listing checks, I open page 1 of the Saved tab and get the SavedSearchesFragment's recyclerView. I wait for the started services to run and for exactly one child, then read its R.id.title with ProfileTab's text helper. Two things need pinning down. The count is exactly one, so a duplicate from a double pull would fail. The visible title is the name the user gave, not some summary built from the query. This needs two new imports, VehicleSearchQuery and SavedSearchesFragment, plus the static text import, and the test name should now say it pulls both the listing and the search.

Other tests that count the default search's results move from 41 to 48. There is also a new type-tile test that expects a single Harley-Davidson under Cruiser. So the sample data behind the backend is probably growing alongside this, and those expectations have to follow it. None of that touches this test's listing counts, which stay at two.